The data binding implementation classes for the bus trip screens refer to the binding component and the included-layouts type by unclear short names, f_2 and ViewDataBinding.j, rather than by the names the androidx data binding library uses. They should use the library's own type names, so that they read clearly and line up with what the library provides.

Today this binding class imports androidx.databinding.f_2 and takes it as the component parameter in both constructors. It declares sIncludes as ViewDataBinding.j, set to null, and passes it to mapBindings. It is unclear what those names are. The library's own names for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. That is what mapBindings and the superclass constructor are expected to take, so the f_2 and j names should give way to them. I am changing only the type names. The slot count of 15, sViewsWithIds, the zero passed for observable fields and the cast order into super all stay as they are.

This is not a local edit. Many generated-style Impl classes use the same pattern, including the line plan, line detail, pick address, nearby station and line plan result item bindings, and further ones still need a look. All of them have to switch together, since any class left on f_2 would no longer match. Callers that construct these Impl classes, probably a DataBinderMapper or similar, still need checking for f_2 references too. To test this, I would build the project and inflate each affected layout through DataBindingUtil. That confirms mapBindings still resolves every view and the constructor casts still succeed.